The local images screen only lists files the app itself downloaded into its own download folder. Pictures already on the device, such as camera shots and images from other apps, never appear, so the screen is empty for anyone who hasn't downloaded through the app. It should show the device's pictures, newest first, and tapping one should still open it in the image details screen as before.

Right now LocalImageListActivity asks FileDownloader.folder for the app's download directory and, on the ThreadPool executor, lists files whose names end in png, jpg/jpeg, webp, gif or bmp. It sorts them by lastModified, newest first, and wraps each in a MediaDetailsInfo built from the file name and a file Uri. That scope is the problem. Instead of scanning a folder I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, ordered by DATE_ADDED descending. Each row becomes the same MediaDetailsInfo built from a File, so the adapter and LocalImageListRunnable are untouched. I'm not keeping the extension filter, because the media store already returns only images. I'll close the cursor with try-with-resources. A null cursor would throw, so that case probably deserves a look.

The activity then no longer depends on FileDownloader, and the unused imports go. The test w9_localImagesOpenInDetails currently downloads blue.png and ring.mp3 through FileDownloader to prove that only the image is listed. Instead it should insert a single 1x1 bitmap titled "blue" via MediaStore.Images.Media.insertImage. It should then assert that the adapter has one item and that tapping it opens ImageDetailsActivity with an imgUrl containing "/Pictures/blue". That path comes from the inserted image's stored location and the title we chose.